The exported room PDF puts the heated area and the shower's heated area in each other's rows. A room without a shower shows its floor heating under "shower heated section", and the real heated row is wrong. Each figure should appear in its own row. The cloud-stored measurements must keep their current meaning.

`FloorPlanHeatingAdapter` fills the generic `ExpressionBuilder` slots. Today `getHeight` returns `unobstructedArea()`, which is the heated area, and `getElevation` returns `computeHeatBalance()`, which is the shower's heated area. The report that renders "Room details heated section" and "Room details shower heated section" probably reads these slots the other way round: elevation as heated, height as shower. That would explain the swapped PDF rows. I could change the report's reading instead, but the adapter is where the meaning of each slot is assigned. So I'll swap the two overrides. The existing doc comments, "The heated area." and "The shower's heated area.", then sit above the right bodies.

The other reader is `DomainConverters`. It currently sends `getElevation` to `withShowerHeatedArea` and `getHeight` to `withHeatedArea`. It has to swap as well, or the stored cloud measurements would flip. I'll also check whether anything else consumes these two getters. A test should export a 3 m × 4 m "Den" with no shower and check the PDF text. The heated row should read 11.31 m, and the shower row should show "--".